The customer-preferences source has misleading genre-themed method names: loading preferences, reading the cached copy, caching a copy, and saving to the API. Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually do.

Today the `GenreSource` interface calls its operations `loadGenres`, `getCurrentGenre`, `isFavorite` and `loadDetails`. In `CustomerPreferencesCache` these actually fetch preferences from the service, read JSON from the "cacheCustomerPreferences" store entry, write that JSON back and return whether the write worked, and send preferences through `service.savePreference`. The names say nothing about that. A boolean-sounding `isFavorite` that performs a write is especially misleading, for example in `SubtitlesViewModel.save` and one of the password presenters. I am renaming these to `loadPreferences`, `getCachedPreferences`, `cachePreferences` and `savePreferences` and fixing the interface doc comment. Behaviour stays the same.

Renaming the interface type itself would touch more of the project, so I am keeping `GenreSource` for now. Every caller needs updating: the splash and authentication presenters, the password presenters, playback, subtitles, and the tests (`StubServerTest`, `AccountFlowsTest`, `StartFlowsTest`, `ConfigurationsTest`). Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names.